The file upload peers still use the older numeric and exception types from the base package. Byte counts go through Count64, the maximum file size goes through Increment64, and failures are signalled with UnexpectedException. The upload connections and the file-write clients they use are moving to the pb package's value types and PbException. The resource explorer upload peer has to follow so that it fits those APIs. Its behaviour must stay the same: the same status reporting, the same error messages to the client, and the same size limit.

Today ResourceExplorerFileUploadPeer takes the maximum upload size as an Increment64, both in its static factory and in the Imp constructor. Inside UploadingState it reads progress as a PbOptional<Count64> from fixConnectionsService.getTotalBytes() and a Count64 from fixCurrentConnection.getUploadedBytes(). Every failure path throws an UnexpectedException carrying a human-readable message. These include a failing connections service, an IllegalStateException when fetching the next connection, a connection in error, a failed open of the write client, a write client in error, and a ResourceFileStreamWriteException. A single catch at the end of execute turns that exception into the ERROR status text for the client.

The need comes from the types around this class changing. The connection and connections-service getters now hand out PbLongUnsigned rather than Count64. The open-write-client future is parameterised on an exception type that is now PbException. The sibling upload peers (configuration backup, certificates/private key, soundfile) are moving the same way: Count64 becomes PbLongUnsigned, Count becomes PbIntUnsigned, and UnexpectedException becomes PbException. If this peer kept the old types, its local variables, its catch clauses and the wildcard bound on intOpenWriteClientResult would stop matching. I could convert at the boundaries instead, but that would leave this peer as the only one still on the base types. A straight substitution keeps the classes consistent.

For the size limit, Increment64 maps to PbLongPositive, not PbLongUnsigned. An increment is presumably meant to be at least one, and keeping a strictly positive 64-bit type preserves that, as far as I can tell. The siblings take PbIntUnsigned because they used Count before. I won't widen or narrow anything here. Callers that pass maxFileSize into newInstance must now build a PbLongPositive, so those construction sites need a look.

Exceptions need care. Every throw and every catch must switch together. If one catch stayed on UnexpectedException, a PbException thrown inside the try would escape the outer handler and skip the ERROR status path entirely. The inner catch around intOpenWriteClientResult.get() has to catch PbException, because that is what the future now declares. The wildcard "? extends PbException" stays, so more specific subtypes still fit. The message strings stay as they are, including the existing misspelling "interrupeted", because clients may compare them. The IllegalStateException and ResourceFileStreamWriteException wrappers keep their causes.

Progress reporting keeps its logic. It only runs when fixStatusTimer is not scheduled, it branches on totalBytes.isPresent(), and it builds ResourceExplorerFileUploadStatus from the two values. What I still need to check is that the status factory and externalizeStatus accept PbLongUnsigned, or that they change alongside. I also need to check that any value extraction on these types uses names PbLongUnsigned really provides. Imports switch from de.galberex.base to de.galberex.pb for these three types, and Signal, Signalable and StateMachine stay in base.

For tests, I want three things pinned down. A failed connection must still produce the ERROR state with the text "Upload interrupeted." A failure to open the write client must report "Unable to write file to disk." with the cause attached. Progress must go out with both total and uploaded byte counts when the total is known, and without a total when it is absent. The factory should also reject a null maxFileSize the same way it does now.